A client of a service gate can call services the server registers, but it cannot hand one of its own local objects to the server so that the server calls back into it. We want a client to expose an object under an interface, pass it as an argument to a remote call, and later withdraw it. A client setting, yc.delegate.objects.max, should cap how many objects it exposes at once, so callbacks cannot pile up without bound.

Today the test opens a server gate and a client gate and checks that the client can look up and call services registered on the server. Calls only go from client to server. There is no way for the server to reach back into something that lives on the client. I want the client gate to wrap a local object as a proxy for a given interface, such as Listener. That proxy can then be passed into a remote method like Echo.tell. When the server invokes it, the call should run on the client's real object. The client also needs a way to withdraw the proxy, and withdrawing it should return the original object so the caller can confirm which one was released. Exposed objects hold client-side resources, so the client setting yc.delegate.objects.max puts a ceiling on them. Going over that ceiling should fail loudly with an IllegalStateException rather than silently evicting an older object.

The test configures the client with a ceiling of 1, so that it needs exactly one extra object to trip the limit. That probably needs an overload of Connections.client that accepts extra key/value properties, and it still needs a look. The test service's EchoService probably has to implement Listener and record what it hears in a queue. Echo probably needs a tell method that calls the listener and returns a reply built from it. The test should pin down several things: the round trip returns "heard ping", and the client object actually received "ping". A second delegation past the limit must throw. Undelegating must hand back the same instance.